On the first-launch screen, the permissions page has no working way to report back to the screen that hosts it. The callback it receives is empty and knows nothing about the host. So once permissions are granted, the page cannot enable the host's button or paging. The page should be able to reach its host and unlock navigation. The comment about the page-indicator dots is also out of date and should match the current page count.

Today RouterActivity's pageListener is an empty anonymous FragmentPager.PageCallback. Before refreshPermissionViews runs, that listener is handed to the permissions fragment through its routerCallback field. The callback is empty, so nothing the fragment reports can affect the router's button or pager. I want to replace it with a small named static class, PagingListener, that implements PagerController.Listener and holds a final reference to the RouterActivity. That way the permissions page's signal can reach the activity. I prefer a static nested class with an explicit back-reference over another anonymous inner class. It keeps the enclosing-instance relationship visible, gives the type a name the fragment's field can declare, and follows the constructor-with-target pattern the project already uses for ActivityClickListener and ActionClickListener.

On the fragment's side, its field becomes callback and must be typed to accept this listener. That file changes along with this one, and I still need to check its declaration and call sites. Whatever PagerController.Listener requires, PagingListener must satisfy it, which also needs a look. The dot comment in the pager setup is stale. The count is getCount() minus one, so three intro pages plus the two fragments give four dots. The skip action that jumps to item 3 should stay in line with that page layout. A test should check that the fragment receives the activity's pageListener before its views refresh, and that the dot count equals the page count minus one.